On the bind-plate screen, a user who picks a parking lot, chooses a space in it, and then switches to a different lot still sees the old lot's space, and that stale space could be submitted with the new lot. A space belongs to one lot only, so after the lot changes the space must be blank, and pressing bind must ask the user to choose a space instead of going ahead.

The flow I care about runs like this. The user opens the approved-plates list through the VehicleAuthListActivity route and taps the 藏AC7788 row, which leads to BindPlateActivity. There the user picks a lot from the CarPlatePicker dialog behind R.id.parking_lot. Next the user picks a space from the GridView popup behind R.id.parking_lot_number. After that choice the space field reads something like JS004 for 江苏路路侧停车位. What the screen does when the lot is picked a second time, and whether the stored space value or only the label gets reset, still needs a look in the activity. The problem is that a lot pick currently appears to leave the earlier space in place.

What I want to pin down is behaviour the user can see. I won't reach into activity state. The test picks 江苏路路侧停车位, takes the fourth grid item, and asserts the field reads JS004. It then reopens the lot picker and picks 林廓北路路侧停车位, after which the space text must be empty. It then presses R.id.bind. The toast must equal R.string.bind_input_choice_parking_lot_number and the screen must not be finishing. That last step matters: clearing only the label while the selected space stays in a field would still let bind go through, and that check catches it.

There are a few edge cases. The first open of the picker is wrapped in a Ui.until that keeps clicking until the dialog is showing, because the lot list loads asynchronously. The second open only waits. The space popup is also awaited before it gets clicked. Re-picking the same lot is a separate question and I'm leaving it out of this test.